Each pay-chat message row registers a custom-notification observer with the NIM message service and never removes it. After the user leaves the chat, those observers stay registered and keep holding the old rows. The observer should last only while its row is actually on screen.

In the view holder's setup, right after binding the pay manager and fetching MMChatFactory, the code calls observeCustomNotification(commandObserver, true). Nothing ever calls it with false. The SDK keeps a strong reference to commandObserver, which is probably an inner class of MsgViewHolderPayChat. So every row ever shown stays registered after the chat is closed, and it keeps reacting to notifications meant for a screen that no longer exists.

A natural place to unregister is not obvious. The view holder probably has no reliable destroy callback, and recycled rows get bound again. Tying registration to the view's attach and detach events through an OnAttachStateChangeListener puts the observer's lifetime exactly on screen presence. It also covers rows scrolled off and back. The test should leave the chat, then check that no registered notification observer has MsgViewHolderPayChat as its enclosing class.